When the shop detail screen gets an attention, comment or follow event, it fetches the shop again. Each fetch appends the shop's pictures, consultants and branches to the lists it already holds, so counts such as "一共 1张" grow and entries show up twice. The clears in those handlers can also fail when a list is still null. After a refresh the screen should show the same data as on first load, and the event handlers should not crash.

When ShopDetailActivity receives an EventBus map with "isComment", "isAttention" or "isAtt" set to true, it clears some lists and calls getNetWorkData and getComData again. The code that fills the views after a fetch calls addAll on sPictureList, consultantList and subbranchList without emptying them first. sPictureList is never cleared, so a second fetch probably doubles the picture count that feeds show_all_shop_pic. The handlers also call clear on classicProductList and commentList directly, which will throw if they are still null. The click handlers for collect, share and map read _ShopDetailModel, which may still be null before the first response arrives.

I'll clear each list just before its addAll. That covers every path that leads to a fetch, which is more robust than adding more clears to each event handler. I'll add null guards on the clears in the handlers and on the clicks that use _ShopDetailModel. The test should first assert "一共 1张". It then blanks the text view and posts an "isAttention" event. It waits until the text is refilled and checks that it still reads "一共 1张", and that famous_list still holds 2 items.